The account tests press buttons by calling performClick on whatever view they look up. That fires the click listener even when a real user could not reach the control, for example when it is hidden, disabled or sits on a step that isn't on screen. Such tests can pass while the screen is broken for a person. The phone-rebind tests, and the other account and mine tests, should press controls only the way a user could, and fail when the control cannot be tapped.

In this test, validateOldPhone, bindNew and the happy-path test walk the rebind flow through steps "0", "1" and "2". They call performClick on tv_change_phone, tv_send_capture, tv_next and tv_bind. performClick skips every check a touch would face, so the test proves only that the listeners exist. It does not prove that the right step is visible when its buttons are pressed. I could add visibility and enabled asserts before each click, but that repeats the same lines all over. The sibling tests (PhoneBindActivityTest, ForgetPasswordActivityTest, ModifyPasswordActivityTest, PcLoginActivityTest, and the captcha loop in AccountFlow) have the same habit. So I'll route every press through one shared static helper in a common UserViews class. It refuses views a user couldn't tap, then clicks. It also returns the next started activity's Intent, so link-following tests stop reaching into shadowOf themselves. Here I only need the static import and the swapped calls, and the return value goes unused.

The edge case I have to check is how the step views are laid out. If the steps sit in a pager or container that keeps off-screen steps attached but not shown, a stricter press could start failing the flow. That failure would be real, but I need to look at it rather than assume. The tests should still pass unchanged through sending codes, moving to step 2 and binding the new number. That shows every control they touch is genuinely reachable at that moment.